PlacesClientDefinition and the other Koin definition classes extend e0.t.c.k and implement e0.t.b.p with a method named j. These names say nothing to a reader and don't match the standard Kotlin function types. The definitions should present as the standard Kotlin lambda and two-argument function contract, so they read clearly and fit with the rest of the codebase.

Today PlacesClientDefinition extends e0.t.c.k, implements e0.t.b.p, and does its work in j(scope, it). That method casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a, then checks the receiver with e0.t.c.j.e. The two-argument shape matches Kotlin's Function2. e0.t.c.k probably plays the role of kotlin.jvm.internal.Lambda, though the names make that unclear. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. Keeping the casts and the null-check call is deliberate, so only the type contract changes.

This has to happen across every sibling definition, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory. Those files also still need a look for any direct callers of j. I should confirm that whatever passes these objects to Koin expects a Function2. A test should register PlacesClientDefinition in a module, resolve it through invoke with a scope and parameters, and check that the places client is built as before.